The reset-password presenter casts the activity it gets from the view to the landing activity over and over before setting the dialog message or showing a dialog. The casts make the success and failure handling hard to read and hide what each branch actually does. I want that noise gone, with the dialogs, messages and tracking behaving exactly as they do now.

In the reset-password response handling, the error path sets msDialogMessage and then shows dialog 1652. The success path sets msDialogMessage to the reset_password_ok_title string, shows dialog 1654 and tracks "success_reset_password_phone". The throwable consumer sets the reset_password_error message, shows 1652 and hides the generic progress dialog. Every betterShowDialog call, and the success path's message assignment, goes through a cast to LandingActivity on the result of view.getLandingActivity(). Yet getString and hideGenericProgressDialog are already called on that result without a cast, so it probably already has a type that exposes betterShowDialog and msDialogMessage. I should confirm the declared return type of getLandingActivity before dropping the casts. If it is narrower than I think, the build will catch it.

I will drop the LandingActivity casts and call straight on view.getLandingActivity(). I am leaving the BetterFragmentActivity casts on the msDialogMessage assignments in the error paths for now, because they are harmless and separate from this cleanup. Nothing else needs to change. A test should pin down that an error response shows dialog 1652 with the error message, that success shows 1654 with the ok title and records the tracking event, and that the failure consumer still shows 1652 and hides the progress dialog.